Something in the Sound ID part of the app needs to fetch a bird's sounds through the dependency container, but no one can resolve it from there yet. The other Sound ID use cases are already wired this way, so this one should be too.

The `appSoundId` Koin module already registers the Sound ID view models and several use cases as singletons. Each singleton is built through a definition or provider helper that receives the scope and parameters, for example `GetBirdDataUseCaseDefinition(this, it)` and `SetIdFlowLocationUseCaseDefinition(this, it)`. `GetBirdSoundsUseCase` from `com.labs.merlinbirdid.usecase` has no binding here. Any consumer that injects it would therefore fail when the graph resolves it.

I'll import the interface and add a `single<GetBirdSoundsUseCase>` next to `GetBirdDataUseCase`. It will use a `GetBirdSoundsUseCaseDefinition(this, it)` helper that matches the module's existing pattern, rather than calling an implementation constructor inline. That helper still has to exist alongside the other definitions, and I'll check it compiles against the interface. The swarovski module is probably gaining a related `GetBirdWithMediaUseCase` binding at the same time. A Koin `checkModules` or graph test should confirm the new type resolves and that its dependencies are all bound.